The reminder notification in the alarm receiver is built by reaching into unclear single-letter fields and methods of the notification builder. This is hard to read and fragile across library versions. It should use the builder's public API so the notification's icon, title, text, tap action and auto-cancel behaviour stay clear.

Right now onReceive builds the notification with NotificationCompat.Builder and then sets the icon by writing to p.icon. It sets the title and text through e and d, assigns the pending intent to field f, turns on auto-cancel through c(true), and finally calls a() to get the Notification that goes to notify with the fixed id 1. These members have unclear names. They are probably library internals, and they can shift meaning or vanish when the support library changes, so nobody can easily check that the title really goes to the title slot.

I will use the documented methods in their place: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, and build. Keeping fixed id 1 preserves the replace-not-stack behaviour. The R$style.y logging call is just as unclear, but it is outside this concern, so I leave it for a later look. A test should post a reminder and check that the notification has the launcher icon, the given title and message, the pending intent and the auto-cancel flag, and that a second reminder replaces the first.